The provider factories for ads, such as AppLovinBannerFactory, name their dependencies in ways that no longer match what they hold. The Provider<AdConfig> field and parameter are called "dataStore", and the revenue-listener provider is called after the ad network ("appLovin", or "adMob" in the AdMob factories). Anyone reading or debugging these factories is misled about what gets injected. The names should describe the injected types, ad config and revenue listener, and should be the same across all network factories. Behaviour must not change.

AppLovinBannerFactory holds two providers. One is a Provider<AdConfig> named dataStoreProvider. The other is a Provider<AppLovinRevenueListener> named appLovinProvider. get() unwraps both and passes them through the static provideAppLovinBanner(dataStore, appLovin), which delegates to AdProvidersModule.INSTANCE.provideAppLovinBannerAd. The "dataStore" name probably predates AdConfig. The "appLovin" name makes the listener look like the SDK itself. The wiring is correct; only the names are misleading.

I rename the fields, the constructor and create() parameters, and the static method's parameters. The AdConfig ones become adConfigProvider and adConfig. The listener ones become revenueListenerProvider and revenueListener. I use the network-neutral "revenueListener" rather than something like "appLovinListener" so that the AppLovin and AdMob factories look alike. The AdMob banner and app-open factories, and the AppLovin rewarded and interstitial factories, get the same rename. analyticsProvider already reads correctly and stays as it is.

Type signatures and argument order do not change, so callers of create() and provideAppLovinBanner are unaffected. The fields are public, though, so I still need to search for any code that reads dataStoreProvider, appLovinProvider or adMobProvider directly. I also want to check whether these factories are regenerated from the module. If they are, the parameter names in AdProvidersModule should probably change too, or the old names will come back. A test only needs to confirm that get() still calls the module with the config from the first provider and the listener from the second. A build that compiles is the main check.